The hand-written JiBX marshalling classes, including the payment transaction status enum wrapper, no longer fit the JiBX runtime the project builds against. Its unmarshallable interface expects a class-name method these classes lack, and content writing can now raise a checked I/O error. Marshalling should build again and behave as before, with write failures reported as JiBX errors.

Today JiBX_flydubai_marshal_1_0 pushes the object, writes the enum constant's name() when the status is non-null, and pops it. It declares only JiBXException. The class provides JiBX_getName but no JiBX_className. The runtime probably now requires JiBX_className on IUnmarshallable, and MarshallingContext.writeContent probably declares IOException. I want to check both against the runtime jar.

I'll add JiBX_className returning the same fully qualified name that JiBX_getName returns. I'll wrap the writeContent call and rethrow any IOException as a JiBXException with the message "Error writing marshalled document", keeping the cause. I could instead add IOException to the method's throws clause, but that would spread to every caller and to the binding code. Wrapping keeps the signature as it is. A null status still writes nothing. The same fix is needed in the sibling classes in com.microsoft.schemas.serialization (Guid, Int, Duration, DateTime, Char, AnyURI, Base64Binary, Decimal, UnsignedInt, and others). Tests should pin down three things: a non-null value marshals as its constant name and a null value as empty content; JiBX_className equals JiBX_getName; and a writer that throws IOException surfaces as a JiBXException carrying that cause.